Two main-menu pages lose data. The "others" help page stops before the text's final line, the part after its last '+'. A third, slower result on a track is not kept in the results list. Both pages should show everything stored.

The help text is split into lines at '+' separators. Judging by the symptom, the splitting in ScrollingTextList probably only emits a line when it meets a separator, so the tail after the last '+' never reaches its lines vector. The results side behaves like an insertion that handles a new best or a middle entry but drops, or fails to append, a result slower than everything already stored. Both fixes live outside the test file. I still need to check the splitter's end-of-string handling and the addResult insertion loop for the append case.

In the help loop I want a check only for entry 2. It compares HELP_OTHERS, fetched for the current languageIndex, against the last element of the screen's lines vector, using endsWith so that wrapping or trimming elsewhere does not matter. For results, adding CCC at 70000 after BBB and AAA must leave getBestTime at 61000 and resultsPerTrack[17] with three entries.